The generated GraphQL operation classes, ProductsQuery among them, do their null-parameter checks and field equality through calls to eo.a_2, whose names give no hint of what they do. They should use the standard, readable Kotlin intrinsics instead, so the code is easier to read and stays consistent across operations.

In ProductsQuery, e() first checks that customScalarAdapters is not null by calling eo.a_2.w with the parameter name. It then writes the "paginatedInput" field name and the adapter output. equals() compares paginatedInput through eo.a_2.i. Judging by the call sites, w is probably a not-null parameter check and i a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll import kotlin.jvm.internal.Intrinsics and call them directly. Writing a local helper would only add another opaque name, which is the problem I'm trying to remove.

The write order in e() has to stay the same: the field name first, then the adapter output between h() and b(), as the comment requires. The same replacement applies to the other operations, including PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery and WalletBookingStatusQuery. I still need to check whether anything else depends on eo.a_2. A test should confirm that equal paginatedInput values, including two nulls, give equal queries. It should also confirm that a null customScalarAdapters still throws with the parameter name.